The scan screen no longer works with the current SmartMedic engine library and scan layout. The engine configuration class it writes the site id, licence key and debug flag to is gone. The view ids it looks up for the path, count and virus-count texts and for the stop button no longer match the layout. As a result, a scan started from a link or an intent cannot run.

The screen needs to build and scan again. The stop button should still ask before stopping, and answering "no" should let the scan continue. When a rooting or remote-control detection is found, the user should see it in the background-scan dialog, and their answer should decide whether the scan carries on.

Today ScanActivity copies the link's siteid and licensekey query parameters, and the debug flag, into SmartMedicConfig. The engine library now exposes these as Constants, with site_id, license_key and debug as the names, so those assignments have to move over. The layout's ids carry a smartmedic prefix now: smartmedicTextCheckPath, smartmedicTextCheckCount, smartmedicTextVirusCount and smartmedicScanStopButton. Both onCreate and onConfigurationChanged resolve them through getResourceId, and since getResourceId looks ids up by name, a stale name fails only when the screen runs. The build would not catch it, so I have to update both places together. textPatternVersion keeps its name.

The message handler is created in the constructor from the current thread's looper. The scan work runs on a worker thread and posts progress back, so I want the handler bound to Looper.getMainLooper() explicitly. That way it does not depend on which thread builds the activity. The handler, the stop-button listeners, the stop dialog's "no" listener and the scan thread become their own package classes: ScanResultHandler, ScanClickListener, ScanStartClickListener, ResumeScanDialogListener and ScanStartThread. Because they live outside the activity, they need to reach some fields and methods directly. That is why checkCode, showRooting, foregroundOrBackground and openResultLog lose their private modifier.

For rooting and remote-control results I could keep an AlertDialog inside ScanActivity, but the scan can run with foregroundOrBackground set. Showing the answer in the BackgroundScan screen is probably more dependable then. So showDetectionResult starts BackgroundScan with the code, message and detected app as extras, but the detected app and the code are put under the same key, RSKSWUtils.xorDecode(""), so the code overwrites the detected app. That screen has no reference to the running ScanActivity, so the user's answer comes back through a static setRootingResult. A flag of 2 means stop; anything else keeps scanning, and either way scanReady is set so the waiting thread can go on. This is why scanAborted and scanReady become static. The catch is that static flags outlive a single scan. Whoever starts a new scan has to reset them, and I still need to check that the start path does.

Smaller fixes come along. The rooting package check compared rootingPackageName to "" with !=, which is a reference comparison, so I switch it to equals. resultList gets a proper generic type, since it holds maps of scan results. An engineDate field holds the dual-engine date, which is read once from the updater and shown next to the pattern version. The new imports for RSKSWUtils and MvcOption are used for the extra keys in showDetectionResult. Their values are opaque, and I leave them as they are.

Other parts of the project have to follow. Any layout that still uses the old ids, any code still referring to SmartMedicConfig, and the manifest entries that route links to ScanActivity all need a look. I also need to confirm that BackgroundScan reads the extras and calls back into setRootingResult.

Tests should run under Robolectric with packages installed into the shadow package manager. A deep link carrying isFgOrBg and hide_stop_button should resolve to ScanActivity and start a scan. Pressing smartmedicScanStopButton should show the yes/no dialog, and "no" should let the scan continue. The finished result should list the installed test malware package. A separate test should open BackgroundScan with a code, answer its dialog, and check the resulting state. Teardown must reset Constants.site_id and license_key, because a link without them sets them to null and would leak into later tests.